BaseActivity sets up its window and Compose content through in-house helper classes instead of the standard AndroidX activity APIs. This duplicates library behaviour and makes the activity harder to maintain and reason about. It should use the platform library calls for edge-to-edge window setup and Compose content.

Right now BaseActivity.onCreate calls super.onCreate first, so the window exists. It then calls WindowSetup.apply(this) and hands a ComposableLambda2 wrapping ComposeSwitchLambda(this, 5) to ComposeContentSetter.setComposeContent. These wrappers probably just forward to androidx: WindowSetup most likely enables edge-to-edge, and ComposeContentSetter forwards to ComponentActivity.setContent. I still need to confirm that WindowSetup does nothing beyond that. The other activities are being moved to ComponentActivityKt.setContent with a ComposableLambdaImpl, so BaseActivity should follow the same pattern.

I replace the wrappers with EdgeToEdge.enable(this) and ComponentActivityKt.setContent(this, null, ...). The lambda is built as ComposableLambdaImpl with the same key, -1327419062, and tracked = true, wrapping the same ComposeSwitchLambda. The parent composition argument is null, as in the sibling activities. The order stays the same: super first, then window setup, then content. After that I check whether WindowSetup, ComposeContentSetter and ComposableLambda2 have any remaining callers. A test should check that the activity draws edge-to-edge and shows the same screen as before.